The chat screen's live updates always connect to one fixed server address written into the chat code. They ignore the server address the user configures, so anyone pointed at another server gets REST traffic there but no real-time messages. The chat code has also fallen out of step with the current API layer: sending a message, building users from socket payloads and building message data no longer match the current shapes, so the chat code does not build. Live chat should follow the configured server, and the code should work with today's API models. Tests also need to reach the view model's collaborators.

Right now ChatViewModel opens its WebSocketClient with a literal base URL string. Everything else in the app talks to whatever base URL PreferencesManager holds. The view model already owns a preferencesManager, so the gap is just that the socket setup never asks it. WebSocketClient takes a base http or https URL, trims a trailing slash and appends ws/chat/<userId>/ with the token as a query parameter. Handing it the configured REST base URL is the right input, with no scheme rewriting on my side. I'll call getApiBaseUrlSync() and fall back to an empty string when nothing is stored. That leaves an open question. With an empty base, the client would build a relative URL, which OkHttp's Request.Builder probably rejects by throwing. I still need to check whether the surrounding coroutine catches that, or whether the connect step should be skipped when no URL is configured.

The second problem is drift against the API models. sendMessage on ApiService now takes a single request body object rather than a receiver id and a content string. So the call in the send path becomes a SendMessageRequest built from chatUserId and the trimmed content. The response handling around it can stay as it is. The ChatMessageData built from an incoming socket message also has to change. It now carries a status and a createdAt, and no longer has messageType, isRead, isDelivered, voiceDuration or updatedAt. The User values nested in it need email and can take lastName. UserMapper and UserEntity treat email as a required string and lastName as nullable, so I'll default email to an empty string when the sender or receiver is missing. That matches how username is already handled. lastName stays null. After that the payload still goes through ChatMessage.fromApiData, unchanged.

The messages flow combines the current user with chatUserId. For a signed-in user it returns the DAO's getMessagesBetweenUsers flow, and for a null user it returns a flow of an empty list. I'll wrap the DAO result in ChatMessagesFlow so both branches line up with what the rest of the pipeline expects. What that wrapper exactly does still needs a look before I rely on it. The null-user branch stays as it is.

Then there's visibility. apiService, chatUserId, chatMessageDao, _currentUser, _error, webSocketClient and preferencesManager are private today, so nothing outside the class can seed or inspect them. I'm making them internal instead of adding test-only setters or a constructor hook. Internal keeps them out of other modules while letting same-module tests and helpers drive the view model. The public StateFlows (currentUser, error) stay read-only through asStateFlow, so screens see nothing new.

I considered a separate chat-server setting. I rejected it because REST and WebSocket are served from the same host here. A second setting would just be another thing for users to get wrong. Reading from PreferencesManager also means a changed address takes effect on the next connect, because the old client is disconnected and a new one is built each time.

Tests should pin down a few things. The WebSocketClient gets the configured base URL, not a constant. sendMessage is called with a request holding chatUserId and the trimmed content. A socket message with a null sender or receiver still maps to a ChatMessage with an empty username and email. A socket payload's status and createdAt survive into the stored message. One more test should fix what happens when no base URL is stored, since that behaviour is still open.